In `saveContextMenuPoi` of `PoiMapActivty`, the point taken from the long-press context menu is held in a local variable called `localb`. That name says nothing about what the value is. The same point feeds the stored record's latitude and longitude, the overlay item's scaled integer point, and the item's own coordinates, so readers have trouble following where each value comes from. Please give it a descriptive name. Behaviour must stay exactly as it is. This is a readability cleanup only.

`saveContextMenuPoi` casts `contextMenuInfo` to `MapContextMenuInfo` and takes its `point`, an `org.a.a.a.b`. It keeps that in `localb` and then reads `d()` and `c()` from it several times. Those calls set the `PoiRecord`'s latitude and longitude. They are multiplied by 1000000.0 and truncated to int to build the overlay item's point, and they set the `PoiItem`'s latitude and longitude as well. The meaning of `d()` and `c()` stays unclear from their names, and the variable name adds nothing. Someone reading the scaled-integer block has to scroll back up to see that `localb` is the context-menu point.

I'm renaming the local to `menuPoint`, so its source is obvious wherever it is read. I'm deliberately not renaming `org.a.a.a.b`, its methods, or the other `local*` variables. Those names probably reach beyond this method, and changing them would widen a small, safe cleanup. The new name must not clash with any other local in the method. The name `localPoiItem` sits nearby, so a plain `point` would read ambiguously next to `setPoint`. `menuPoint` avoids that.

Every use of the variable has to change together: the record setters, the `j` and `k` integer conversions, and the two item setters that are split across lines. After that, no reference to the old name may remain anywhere in the method. Nothing else in the file refers to the variable. Behaviour doesn't change, so no new test is needed beyond checking that it compiles. An existing check could still confirm that saving a context-menu POI stores the same coordinates and scaled point as before.